The registration screen's code is confusing to read. The field that holds the user's mobile number is named as if it were an email. The handler for a failed verification-code request has a meaningless numbered name. Many view lookups are cast to specific widget types only to call plain view methods like enabling or showing them. Please clean this up so the names match what the values really are and the noise is gone. Registration, code sending and error display must behave exactly as they do now. This is for readability only.

Right now `signIn` reads the first text box into a field called `Email`, checks it with `isNumeric`, and sends it to the server under the `"mobile"` key. Later the code dialog copies the same value into `editText_phone`. So the value is a mobile number everywhere it is used, and only its name says otherwise. A comment already has to explain that "the Email field carries the mobile number". That is a sign the name is wrong. I will rename the field to `Mobile` and update every reference: the empty check, the `isNumeric` call, the JSON put, and the dialog prefill. I will also fix the two comments that mention it. The layout id `editText_email` stays as it is. Renaming it would mean touching the layout resource, and the id is not part of the confusion in the Java logic. The comment will simply refer to "the email box".

The second name is `error2`. It is the failure path for the verification step. It only resets `button_code`, sets its error text, and sets progress to -1. The javadoc already says this is different from `error`, which re-enables the whole form. I will rename it to `codeError`. It is private, so the callers are all in this class. They are the two calls in `sendCodeToServer` (the server `msg` branch and the JSONException branch), its `onError`, and the `((Activity_Register)getActivity())` call inside the earlier listener. Because it is private, an inner class reaching it through the outer type still compiles after the rename. The comment on `sendCodeToServer` that names it must change too.

Third, there are many calls like `((ActionProcessButton) findViewById(...)).setEnabled(...)` or `((EditText) ...).setEnabled(...)`. The same pattern is used for `setVisibility`, `clearAnimation` and `startAnimation`. All of these are methods on `View`, so the cast does nothing. I will drop it in those places: `onCreate`, the form lock in `signIn`, both animation runnables, `sendCodeToServer`, and the re-enable blocks in `onComplete`, `error` and `codeError`. The casts stay wherever an `ActionProcessButton`-specific call follows, such as `setProgress`, `setErrorText` and `setMode`. Those calls still need the concrete type. The `getText()` reads also keep their `EditText` cast.

I considered pulling the repeated "enable/disable the five form views" blocks into a helper. The same five lookups appear in `signIn`, `onComplete` and `error`. But that changes structure, not just names. I am keeping this pass to renames and cast removal so that it clearly changes no behaviour. A helper can come later.

One edge case needs a look before I rename. `Email` is a package-private field, not private. Another class in the same package could read it. I need to search the project for other references. The same applies to any reflection or serialization that might depend on the field name, though that seems unlikely here. The Persian error string and the `"PROBLEM IN CONNECTION"` toast text stay unchanged. The order of enable calls in the blocks stays the same as well.

Since nothing should change at runtime, the main check is that the code compiles and the flows still behave the same. A test should confirm three things. First, the registration request still sends the entered number under `"mobile"`. Second, a non-numeric or empty entry is still rejected. Third, on a failed code request `button_code` is re-enabled, shows the message, and goes to progress -1. The code dialog should still prefill `editText_phone` with the entered number.